Several data-binding classes, including BonusPerkGroupBinding, refer to the boolean observable through an unclear type name, `androidx.databinding.l`, instead of the library's `ObservableBoolean`. This makes them hard to read and ties them to a name the public API doesn't document. They should use the proper observable boolean type.

In BonusPerkGroupBinding, onFieldChange routes local field 2 to onChangeVisibilityFlag after casting the object to `androidx.databinding.l`, and that handler takes the same type. When fieldId is 0 it ORs 0x4L into dirtyFlags under the lock, otherwise it returns false. Nothing in the logic is wrong. The problem is only the type: the short name is unclear and doesn't match the public data-binding API that the view models probably expose. I will use `androidx.databinding.ObservableBoolean` in both the cast and the parameter. Widening to a generic Observable would lose the typing the handler is named for, and the sibling bindings already name ObservableField for their other fields.

The same rename is needed in the other bindings: the switch item, favourite list and item, perk configuration and specifier, icon row, filter switches and phone-number confirmation. In some of them, local variables in the bind step use the old name too. Any remaining uses of the old name elsewhere in this file, such as executeBindings locals, still need a look. A test should pin down two things: the module compiles, and toggling the visibility flag still sets the 0x4 dirty bit and rebinds.